The network deliberation screen has only two tabs, "议题" and "活动". It needs a third tab, "资讯", that shows news content in its own page. Without it, users have no way to reach news items from this screen.

Today initView builds the tab labels as {"议题", "活动"} and passes them to showTabList. For each label, showTabList adds a tab to tlTabs and appends one fragment. Index 1 gets the NetworkHDFragment instance, and every other index gets the shared NetworkYTFragment. If I only add "资讯" as a third label, the condition `i != 1` sends index 2 to ytFragment. The news tab would then show the topics page again, and the same fragment instance would sit at two positions.

I'm adding the label and giving index 2 its own branch ahead of the `i != 1` check, so it gets a new NetworkZXFragment, which is a class that already exists. The fallback to ytFragment stays for any other index. I'll update the comment to match. The test should select tab 2 of active_tab, check that its text is "资讯", and confirm that NetworkZXFragment is the page displayed.